Several EPG-related constructors name their PlaylistImporter parameter "PlaylistImporter2". That name looks like a class name, reads badly, and hides what the argument is for. Give it a clear, conventional lower-case name wherever it appears, with no change in behaviour.

In EpgXmlParser the constructor takes a PlaylistImporter as its fourth argument and stores it in the owner field. The parameter is named PlaylistImporter2, a capitalised name with a numeric suffix that is easy to mistake for the type. EpgFetchTask, FetchWithPriority and ImportEpgCoroutine have the same naming. ImportEpgCoroutine also uses that name for a local variable that reads this.owner and then reads its database and settings fields and calls fetchGuide on it. I want to rename all of these to importer. It is short, it says what the object does, and it does not clash with the owner field.

This is a rename and nothing else. The assignment to owner stays the same, and so do the argument order and the parameter types. Callers pass arguments by position, so they need no edits. I need to change every use inside ImportEpgCoroutine together with the declaration so that it still compiles. Behaviour does not change, so no new test is needed. The existing tests should pass as they are, and a compile of all four classes is the real check.